In the moments grid adapter, onBindViewHolder holds the moment's media url list in a variable called `list1`. That name sits right next to the adapter's own `list` field and says nothing about what it holds. It should get a descriptive name so the binding logic reads clearly, with no change in behaviour.

Right now onBindViewHolder pulls `list.get(position).getUrl()` into `list1`. It checks that `list1` is non-null and non-empty, then takes the first entry as the url. That url is tested with `contains(".mp4")` or `contains(".mov")` to decide on video handling. `list1` is easy to confuse with the adapter's `list` field. I'll rename it to `urls` in the declaration, the null/empty guard and the `get(0)` call.

This is a local rename only, so the logic stays as it is. The null/empty guard is unchanged, and so is the extension check, which matches anywhere in the url rather than only at the end. I'm keeping the behaviour fixed on purpose. The same kind of naming cleanup is probably happening in the fragments and the purchase dialog, but nothing there depends on this variable. No new test is needed. Existing binding behaviour for empty, image and video moments should still pass as before.